Activities opened by the shared test base class are never torn down after a test. They stay alive and keep listening for events, so they can react to later tests and cause interference between tests. Each test should close the screens it opened before the stub server stops.

Right now `AppTest.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns `controller.get()`, which drops the controller. After that the test has no handle to finish the lifecycle. The `@After` method `stopServer` only stops the `StubServer`. An activity that registers for events probably stays registered across tests, because nothing ever runs its pause, stop and destroy. Later tests can then trigger handlers on stale screens.

I'll keep each controller in a static list inside `start`. In the existing `@After`, I'll walk that list, call `pause().stop().destroy()` on each controller, clear the list, and then stop the server. Keeping this in the base class means every test gets cleanup without changes of its own. A test may already have closed an activity itself, so a repeated transition could throw. I'll catch `RuntimeException` and ignore it. A test should confirm that a screen opened in one test no longer reacts to an event posted in a later test.